The app's data binding mapper only partly fills the contract the data binding library expects. It can give a binding for a layout id, but it cannot turn a binding variable id into its name, and it cannot find a layout id from the root tag that data binding writes onto inflated views. Without these, the mapper is incomplete: the class probably does not compile against the library, and tag-based binding of layouts inflated outside the binding helpers cannot work. I want the mapper to answer both lookups for every data-bound layout in the app, so binding works end to end.

Right now the mapper extends DataBinderMapper and, judging from its ending, builds bindings per layout and names its dependencies in collectDependencies, which returns the library's base adapters mapper. What it lacks are the two reverse lookups the base class declares: convertBrIdToString, which maps a BR field id to its name, and getLayoutId, which maps a view's "layout/<name>_0" root tag back to an R.layout id. DataBindingUtil uses the second when it binds a view that was not inflated through a binding helper. If these methods are abstract in the library, which is probably the case, this class cannot compile until they exist.

The app defines no binding variables, so the BR table holds only the "_all" entry at id 0. A SparseArray with that one entry is enough. For an unknown id, SparseArray.get gives back null. That matches what callers should get for an id this module does not own, so I don't need a special case there.

For layouts I want a HashMap from tag string to layout id, filled with one entry for each data-bound layout in the app, from abc through recharge_dialog_custom. I am sizing it at 60 so it holds all of them. I considered building the name at runtime with Resources.getIdentifier. The mapper has no Context, though, and a reflective lookup would be slower and less clear than a fixed table. A big switch on the tag string would work too, but a map keeps each entry to one line and is easy to check against the layout list. I am putting both tables in private static nested holder classes. That way they are built only the first time someone asks for a lookup, not when the mapper is created. getLayoutId returns 0 for a null tag and for a tag not in the map, so it never unboxes a null Integer. Every tag uses the "_0" suffix, which means I am assuming no layout has alternate configuration versions that would produce other suffixes. I still need to confirm that against the res folders.

The table must stay in step with the layout-id dispatch that builds bindings further up in this class, and that part still needs a look. If a layout is dispatched but missing from the table, or listed but not dispatched, tag-based binding for it will quietly fail. activity_admr_add_beneficiary and activity_add_benefiary have the same views, so both need entries, and the binding for the admr variant needs to be wired up.

The binding classes need work as well. Each concrete ViewDataBinding subclass has to implement setVariable and onFieldChange. Since no variables or observable fields exist, the first can return true and the second false. Several bindings expose a public markDirtyAndRebind that only sets the dirty flag and calls requestRebind. That job belongs in invalidateAll, the name ViewDataBinding declares, so I am renaming it, and the constructors now call invalidateAll. Any other callers of the old name still need checking.

A test should pin down a few things. getLayoutId("layout/activity_login_0") should return R.layout.activity_login. A null tag and an unknown tag should both return 0. convertBrIdToString(0) should return "_all", and an id that does not exist should return null. It would also help to go through every entry in the table and check that getDataBinder returns a non-null binding for each layout id, which catches drift between the two lists.